The course overview screen cannot show which other courses are bundled with a course. There is no way to ask the server for them. Students should see the bundled courses and be able to buy them together with the course in a single checkout. Coupons and price should then cover the whole set.

ApiHelper already declares the purchase endpoints: cart, gateways, signed payload and setting an active installment. It has nothing for fetching the courses bundled with a given course. The presenter's fetchBundleCourse, and the retry path keyed on API_FETCH_BUNDLE_COURSE, need a network call behind them. I'll add a GET on v2/course/bundles. It takes the same x-access-token header as its siblings and passes courseId as a query parameter. It returns an Observable of a BaseBundleModel, which holds a map of bundled courses by id or a list of errors.

I'm keeping the signature in the style of the existing methods, with a nullable token and a nullable courseId, so the data manager can forward it without any adapting. courseId is a String because the presenter passes one. The data map may be null or empty. The screen then has to fall back to an empty state and still fetch coupons. The data manager probably needs a matching pass-through. Tests should check that the bundled course ids end up in the purchase order, and that a failed fetch offers a Retry that succeeds once the server is back.